Several version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 18, and one passes a raw 0 as the fromHtml flag. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name.

In Detalle, setObservaciones and setMensaje render HTML into TextViews. On API 24 and up they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the deprecated one-argument form. The gate is written as SDK_INT >= 24. That works, but the literal says nothing about which release is meant, and the same pattern appears in Principal_Producto and PedidoAdapter. Principales uses 11 for the page transformer, and Login uses == 18 for the syncable setup. DetalleItemAdapter already uses VERSION_CODES.N but passes 0 instead of the named flag.

I replace each literal with the matching Build.VERSION_CODES constant: N for 24, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. In DetalleItemAdapter I use FROM_HTML_MODE_LEGACY, which I understand equals 0. The comparison operators stay exactly as they are, including the == in Login, so behaviour does not change. An extra helper that wraps fromHtml could remove the duplication, but that is a larger refactor than this readability fix needs. There is no new behaviour to test. At most, the build and lint should accept the named constants as valid API guards.